The friends ranking screen hardcodes the full server address for its friends endpoint, and other screens hardcode their own copies, with hosts that don't even agree. The app should get this endpoint from the one place that manages server addresses. Then all screens reach the same server, and a host change doesn't mean editing every fragment.

Today RankingFragment stores a literal first-page URL for getMyFriend in mNextPagerUrl. It uses that same literal in three places: the field initializer, the equality check in loadDatas that decides whether to call setRefreshing, and the reset in OnRefresh. The class comment says these three must stay equal, because loadDatas only auto-refreshes while the field still holds the first-page URL. Keeping three copies of one string in sync by hand is fragile. The same endpoint is also written with different hosts in sibling fragments, so screens can disagree about which server they call.

I'll replace all three uses with the shared AppServerManager.WRIST_FOLLOW_FRIENDS_PATH constant, which the other friend-list fragments also switch to. Using one constant for every use keeps the equality check working the same way. Adding a private constant per class would still leave the host duplicated across files. The comparison stays as mNextPagerUrl.equals(...). mNextPagerUrl is set to the constant at construction and in OnRefresh, but a loaded page may leave it null. That deserves a check, or I could turn the comparison around the way FollowFriendsFragment does. A test should confirm that loadDatas refreshes after OnRefresh and does not refresh once a later page URL, or an empty one, has been stored.